The tutorial helper that builds the step-by-step overlays calls builder and show methods by names that no longer match the overlay's API, such as setTitle, setDescription, setDimColor, setProgress and showCancelable. It should be brought in line with the overlay's current method names. Every tutorial step must look and behave exactly as it does today: the same text, dim colours, touch-through, top-placed text, back-key targets and progress values. The four back-key steps must still open as cancelable dialogs. Until this is fixed the helper does not build and the tutorial cannot run.

Today the helper creates a TutorialOverlay.Builder, points it at the target view and passes in the click listener. It then switches on the tutorial step to configure the overlay. Each case sets a title from a string resource, and every case except STEP25 also sets a description. Some cases also set a dim colour: -1157627904 for the centered-message steps and the final step, and 1426063360 for the dialog-target steps. Other calls mark the target as in a menu, put the text on top, make the back key the target, set a target radius of 45, or set progress as a total of 3 and a stage of 0, 1 or 2. After build, four steps (STEP14, STEP15, STEP22 and STEP26) go through showCancelable with a cancel listener, and every other step goes through show. The step is then marked as shown.

The problem is that these method names no longer match the overlay builder, so the helper fails to build. The overlay now uses setClickListener, setTitleRes, setSubtitleRes, setBackgroundColor, setStartIcon, setOffset, setRoundedTarget, setTopTitle, setCornerRadius and setStartAltIcon, and it shows the cancelable form through showInDialog. Several mappings are not obvious from the names alone. The centered-message call becomes setStartIcon. The final-step call becomes setStartAltIcon. The in-menu target becomes setRoundedTarget. The progress call becomes setOffset. The argument order and values all stay the same. Before I switch over, I still need to open the overlay builder and confirm that each new method does what the old call did.

I want this to be a strict one-for-one rename at every call site, with nothing reordered and no values changed. One option is to keep the old names as thin aliases on the builder, which would leave this file alone. I don't want two names for each setter, because that would spread the naming confusion into other callers. The project is already moving other code to descriptive names, such as the AlertDialog builder calls and the fragment lifecycle methods. A larger rework of how steps are described is also out of scope, because no behaviour should change.

A few spots need care. setTouchThrough, setBackKeyTarget, hideDescription, setTarget, build and show keep their names, so those lines stay as they are. STEP8 calls setTouchThrough twice; I leave that unchanged. STEP25 sets only a title and calls hideDescription, so it gets no subtitle call. The cancel path still passes a null view to onClick, and the comment there still applies. The trailing comment that mentions showCancelable needs to say showInDialog. The comment above the STEP2 progress call still names setProgress, so that wording needs a look as well.

Other code also needs checking. Any other caller of these builder methods or of showCancelable probably has to be renamed the same way. I also need to make sure no call into the overlay still uses an old name anywhere in the project, since a missed one would only show up as a build failure.

A test should check that every step still sets up the overlay the same way. It should cover the title and subtitle resources, the two dim colour values on the right steps, and the stage (0, 1 or 2) with a total of 3. It should also cover the touch-through, top-text, rounded-target and back-key flags, the 45 corner radius on STEP21, and the start icon compared with the alternate icon. It should confirm that exactly the four back-key steps use showInDialog and all others use show. Finally, it should confirm that markStepShown runs right after showing, before the user interacts, and that a cancel reaches onClick with a null view.